The player screen's compose binder still declares its action callback with the unclear single-argument function type `cp.c_2`. It should use the standard Kotlin function type instead. Other classes in the player area already store their callbacks as `kotlin.jvm.functions.Function1`, `Function0` and `Function2`, so this binder no longer matches what its callers and neighbours pass around. The callback type should read as an ordinary Kotlin one-argument function everywhere in this class. Readers can then tell what it is, and values handed in from the updated callers line up without confusion. Behaviour must not change.

`PlayersComposeBinder` is a `SuspendLambda` that captures a `PlayersView`, `UiModePreferences`, three view models and an `$onAction` callback. The callback's type, `cp.c_2`, appears in four places. It is the field type and a constructor parameter type. It is also the local type in both `create`, which copies the captured values into a fresh binder, and `invokeSuspend`. Neighbouring classes now use `kotlin.jvm.functions.Function1` in place of `cp.c_2`. Examples are `ModifierContentLambda`, `PlayerControlsContent`, `PlaybackControlsContent` and `LayoutBindingCoroutine`. Whatever builds this binder probably hands it a `Function1` now, so the old name is out of step with the rest of the code.

The fix is a plain type swap at those four spots to the fully qualified `kotlin.jvm.functions.Function1`. That matches how `app.download3.PlayerViewModel` and `app.live.LivePlayerViewModel` are already written here. I am not adding generic parameters to `Function1`, because the other classes leave it raw too and nothing here relies on the argument type. The superclass stays as it is, and so does the `qg.a_2.i0(result)` call. The order of dereferences in `invokeSuspend` is kept, so a null view still fails before the view models are checked, as the comment there says.

Other changes depend on this one. Wherever `PlayersComposeBinder` is constructed, the code still needs a look to confirm it passes a `Function1`. If any call site still holds a `cp.c_2`, that site has to move in the same step, or the code will not compile. A test should build the binder with a recording `Function1`. It should check that `create` copies the same callback instance into the new binder, and that a null `playersView` still throws before any content is built.